Avatar and thumbnail images in list rows load from server addresses typed directly into each adapter, and those addresses are not all the same. Images should come from the one server base address the app already keeps centrally, so they load consistently and follow it when it changes.

In the invitation list adapter of UserInfoOrganizationInvitFragment, the sender avatar is bound with x.image().bind using a literal server root concatenated with messageBean.getFromheadimg(). The same pattern repeats across many adapters and fragments: fan lists, tip messages, organization lists, active lists, circles. Some use one address and others a different one, so the rows disagree about which server they load images from. The app already has a BaseData holder, which some adapters implement. I will replace each literal with BaseData.HOST and import BaseData where it is not already imported. A new helper method is not worth it here, because the change is only a prefix swap.

Edge cases: the old literals end with a slash, and the image paths are appended directly after it. I need to check that BaseData.HOST also ends with a slash, or every URL gets mangled. A null getFromheadimg() still yields a "null" suffix, as it does now. A test should confirm that the bound URL equals HOST plus the relative path.